Several tool test classes, including the one for mohasebe_age, each copy the same check: the guide dialog appears only on the first open, and both Back and the back button return to page. The copies have drifted apart. Some skip the isFinishing check and FlashLightTest splits the check across two tests. The check should be defined once and behave the same for every tool.

Right now the mohasebe_age test opens the tool and asserts that the latest ShadowDialog is showing. It then resets the shadow, presses Back and follows to page. It reopens the tool, asserts that no dialog appears, clicks btn_back_activity, and checks isFinishing and page. The azmooon_tabloha and tebe_eslami versions leave out isFinishing. FlashLightTest writes the sequence differently. ColorsChallengs, SorateType and ZehneBartar mix it into other steps.

I'll add a static guideOnceAndBack(Class) to Host, which already owns openTool, back, follow and click. It will assert isFinishing after both Back and the button click, so every tool gets the stricter version. Tests that need the tool open for more steps, like colors_challengs, call it first and then open or start the tool again. After that the assertNull and ShadowDialog imports in this file are unused and should go. The helper still has to pin down three things: the dialog shows on the first start, no dialog appears on the second, and both exits finish the activity and lead to page.